Binary greyscale PNM (P5) images with a maximum value above 255, which store each sample in two bytes, decode wrongly. Every byte is treated as its own pixel, so the picture comes out garbled. Such files should decode to the correct grey levels, just as 8-bit files do.

Right now decodePixels in P5Decoder reads one byte per pixel starting at header.dataOffset, multiplies it by scale, and writes a grey Color.rgb into pixels. That is only right for 8-bit data. When the maxval goes past 255, each sample takes two bytes, most significant byte first. Reading them one at a time splits every sample into two bogus pixels and runs through the data at double speed. I take the sample width from scale rather than adding another header field. Scale is probably 255 divided by maxval, so it falls below 1 exactly when maxval is over 255, and that is the two-byte case. I still need to confirm that scale is computed that way in PnmDecoder.

For wide samples I combine the high and low bytes and then apply scale. The loop guard has to leave room for the second byte: it stops when pos plus one reaches bytes.length, so a truncated final sample is skipped instead of running past the array end. The 8-bit path stays as it is. A test should decode a small 16-bit P5 image with known sample values and check the grey levels. It should also cover a maxval of exactly 255 and a file whose last sample is cut off.